Several methods in TemplateSelectActivity use terse local names that make the image-handling code hard to follow. Examples are `ei` for the ExifInterface, `pl` for the picker's maximum count, `instance` for the FishBun builder, `o` for the BitmapFactory options, `sb` for the sampled bitmap, and `e2` for a caught exception. Whoever maintains the orientation, picker and resizing logic has to decode these names before they can reason about the code. The wanted outcome is descriptive names in these spots, with behaviour left exactly the same: same picker configuration, same decoding and scaling, same rotation, same return values.

The code in question does three things. getImageOrientation reads the EXIF orientation tag through an ExifInterface that is held in `ei`. choosepic(int pl) resets selectedUrl and selectedItems, then configures a FishBun picker through a local called `instance` and starts the album. getResizedOriginalBitmap decodes bounds into an Options object `o` and doubles `scale` in a loop against imagwidth and imageheight. It then decodes again into `sb`, scales and rotates it through a Matrix, and assigns the result to `original`. None of this logic is wrong. The problem is only that the names tell a reader nothing, especially `pl`, which is actually the maximum number of images the picker allows.

I want a rename-only pass, limited to locals and parameters inside these methods. The new names are `exif`, `maxCount`, `imagePicker`, `options` and `sampledBitmap`. In the last catch block I also change `e2` to `e`. I deliberately leave fields such as ImagePath, imagwidth, imageheight, Orientation and original alone, along with the method name choosepic and the local width_tmp/height_tmp pair. Those are tempting too, but renaming fields or public methods reaches beyond these method bodies. Callers of choosepic and any other code that reads those fields would then have to change, and that is a larger, riskier edit than I want here. Renaming a parameter does not affect callers in Java, so changing `pl` to `maxCount` is contained.

I need to check that each rename has no collisions. In getResizedOriginalBitmap, the name `e` in the NullPointerException catch matches the FileNotFoundException catch earlier in the same try. Each catch parameter is scoped to its own block, so reusing `e` is legal. `options` and `sampledBitmap` must not shadow any field of the same name. I should confirm that against the class, though shadowing would only affect readability, because every use is rewritten inside the method. Inside choosepic, every builder call has to move from `instance` to `imagePicker`. That covers setMaxCount, setPickerSpanCount, both colour setters, setSelectedImages, setAlbumSpanCount, the button and auto-close flags, the two drawables, the titles and texts, and startAlbum. If I miss one it would be a compile error, not a silent change, which is reassuring.

The existing comments still read correctly after the renames. The comment about EXIF codes, the one about the builder receiving the just-emptied list, and the ones explaining the scale factors and the swapped dimensions after rotation all make sense with the new names, so they stay as they are. The decode sequence also stays the same. Both decodes still open new FileInputStreams on ImagePath, and the options still set inJustDecodeBounds, inDither, inSampleSize, inScaled and inPreferredConfig to the same values.

Nothing else in the project should need to change. All the affected names are local to their methods or are a parameter, and the only externally visible signature, choosepic(int), keeps its type and arity. I should still do a quick search for reflection or string-based references to these names, though that would be unusual for locals.

For verification, a compile check is the main guard. A behavioural test around this code should still be worth keeping. It would load a known image with EXIF orientation 6 and assert that getImageOrientation yields 90 degrees. It would then check that getResizedOriginalBitmap returns a bitmap whose width and height are swapped relative to the unrotated case. It should also confirm that choosepic with a given count still launches the picker with that limit and with an empty selected list. Those outcomes should be identical before and after the renames.